The file-listing code uses helper names that claim the opposite of what the helpers do. The name-filter that marks a folder as worth showing because it holds a file the installer opens is named as if it excluded names. Some FileUtils helpers are misleading aliases too. Rename them so each name says what the helper does and readers stop misjudging the folder-listing logic.

In the lambda's three directory-content checks, a child counts as content when it is a non-dot directory or when NameFilters.isExcludedName returns true. That helper actually returns FileTypes.isSupportedFile(name). Its own doc comment says it is the test for a file the installer opens. So the call sites read as "has content because the file is excluded," which is backwards. I am renaming it to isInstallerFile. I am not inverting or reworking the condition, because the behaviour is already correct and only the name lies. All three call sites update to the new name, and the conditions stay as they are.

The same cleanup touches FileUtils. isPackageVisible becomes isCoveredByGrant, which matches its doc comment. The isHiddenPath and isHidden aliases go away, so callers such as FileListScanner call isSystemPath and isAppDataPath directly. I also drop the unused basePath. Any other callers of the old names need a project-wide search so nothing is left behind. Since this is a pure rename, a test should confirm that folders holding a supported file still show up and folders holding only unsupported files still don't.